The color element class in the spreadsheet XML model is named Color2, which reads like a leftover or a second variant even though there is only one such class. Every writer that emits a color for fonts, fills, borders, comments, shared-string runs or cell text has to refer to this awkward name. I want the class to be called plain Color so the model reads naturally and new code does not wonder what "Color1" was. The generated XML must stay exactly as it is today.

The style sheet writer builds color children in three places. The font color uses the "color" tag. The pattern fill gets "fgColor" and "bgColor" when the fill index is 2 or above. A border side gets "color" whenever its style is not "none". Each one creates a Color2, sets tag and an rgb hex string taken from HSSFColor.toArgb on a palette entry, and attaches it. The class itself carries indexed, rgb, tint, theme and auto, and its writeTo casts the element to its own type before writing the attributes. Nothing about the behaviour is wrong. Only the name is.

I am doing a straight rename to Color, not adding a new class or a subclass alias, because keeping two names for one element would add to the confusion. That means renaming the class and its constructor, and updating the cast and local variable type inside writeTo. Every importer also has to change. I know of the comments part, the shared strings writer and the worksheet writer, and I should search the whole project for any other Color2 references. The risk is a name clash. Any file that also imports java.awt.Color, or some other Color, would now be ambiguous, so I need to check each touched file's imports. I'll leave local variable names like color2 alone so the change stays small.

A test should pin the output. It should serialize a font color, a pattern fill with fgColor and bgColor, and a border side, then assert that the tags and rgb attributes match what the code produced before, including the attribute order and auto being written only when true.